Uploading a file stream with a multipart request can silently send a truncated file. Copying stops as soon as the input stream reports that no bytes are immediately available, which many streams do long before they are finished. Uploads should send the whole stream up to its real end, with progress still reported, so servers receive complete files whatever kind of stream is passed in.

Right now WriteStream asks inputStream.available() on every pass, takes the smaller of that and __maxBufferSize, and breaks once the result is below 1. But available() is only an estimate of what can be read without blocking. Network, pipe and many wrapped streams return 0 while data is still coming, so the loop quits early. There is a second fault: it writes bufferSize bytes even when read returns fewer, and then adds bytesRead to the total. That can push stale buffer bytes into the body. So the loop has to go by what read returns. I ask for up to __maxBufferSize each time, write exactly bytesRead bytes, and stop when read returns a negative value. A short read is normal and just means another pass. Tuning the available() check would only fail later on some other stream.

On an IOException during the copy I also close __inputStream before returning false, so a failed upload does not leave the stream open. The progress maths is unchanged. It still goes off totalBytesRead against __totalBytes. The test should use a stream whose available() always returns 0 and whose reads return at most 700 bytes. It should check that all 3000 bytes reach the server and that progress is still reported.